With a non-Korean language and Fahrenheit selected, the three-hour forecast list breaks whenever a forecast temperature is not a plain integer string, because converting it throws. Fahrenheit users should see a converted temperature instead of the list failing.

Right now the adapter builds the Celsius text by appending "°" to `forecast.getTemperature()`. Only when `language` is not "ko" and `isCelsius` is false does it run `Integer.valueOf` on that value before passing it to `WeatherUtils.celsiusToFahrenheit`. The comment there admits the value must be an integer string, or `NumberFormatException` is thrown. So a decimal or malformed temperature takes down binding on the Fahrenheit path only. Korean and Celsius users never reach that code.

I'll pass the temperature straight to `WeatherUtils.celsiusToFahrenheit` and let the converter own the parsing. I don't want a local try/catch or a second parse here. Before relying on that, I still need to check which `celsiusToFahrenheit` signature takes what `getTemperature()` returns, and how it handles non-numeric input. While I'm here I'll rename `unitCelcius` and `temp` to `celsiusText` and `temperatureText`. The Celsius branch keeps its output. A test should bind a decimal temperature with Fahrenheit on a non-Korean language and expect no exception. It should also check that "ko" still shows the Celsius text.